Several test classes each carry their own copy of the query that reads the highest hold key in holds.holdsplaced, and one report test finds the holds it placed by timestamp instead of by key. The tests should share a single way to record the hold-key high-water mark.

In CirculationLogsTest, startServer opens a JDBC connection to the holds database and runs SELECT MAX(nKey) FROM holdsplaced into lastKey. PlaceHoldTest does the same. CircAndCatReportsTest has a different approach: it records a Timestamp truncated to whole seconds and deletes holds with timestampDatePlaced at or after it. That timestamp match depends on clock alignment between the JVM and MySQL, and it could catch rows that other code placed in the same second. The key comparison (nKey > lastKey) only depends on the auto-increment order, so it is the better shared mechanism.

I'll move the query into a package-visible static method, lastHoldKey, on PlaceHoldTest, which returns the max key. PlaceHoldTest's own setup will call it too. Here I replace the inline block with a call to it and drop the now-unused ResultSet import. SQLException stays imported, probably because other parts of the file still use it. Behaviour should not change: the test should still see only holds with keys above the value captured before the server starts.